The rider-status push subscriber checks whether a push names a source using the project-local `StringChecks` helper. We want that null-or-empty test done through the standard shared string utility, matching the other modules, without changing when the trip-rating analytics event gets logged.

Today `RiderStatusPushSubscriber` publishes every incoming rider status to `statusStore`. It then calls `StringChecks.isEmpty` on `response.getData().source()` and tracks the custom analytics event only when a source is present. The comment above the check says the event depends on the source, and that with no active trip the trip UUID is sent as an empty string. The helper is local and probably duplicates what Guava already provides. Related classes are moving to common utilities, for example `EventTracer` to `Strings.isNullOrEmpty`. So I will use `Strings.isNullOrEmpty` here as well and add the `com.google.common.base.Strings` import.

The main risk is behaviour drift. `isNullOrEmpty` treats null and "" as empty, so a push whose source is null or "" must still skip the analytics call. I should check that `StringChecks.isEmpty` did not also treat whitespace as empty. If it did, a whitespace-only source would now be logged. A test should pin down three cases: the status is always published, tracking is skipped for a null or "" source, and it fires for a real source. Callers of `StringChecks` elsewhere still need a look before the helper can go.